The Dagger factories in the tracking and notification code take their dependencies as `m.a.a<...>`, a type whose name is unclear and which doesn't read as an injection provider. They should take standard `javax.inject.Provider` so the factories are readable and match the usual Dagger contract.

EventFactory holds an `m.a.a<SnowPlowKafkaTracker>` and calls `get()` on it each time its own `get()` runs, returning a new NotificationTracker. The same odd type appears in the constructor and in the static `create`. Nothing says what `m.a.a` is beyond that it has `get()`, so it is probably meant to be a Provider. It doesn't read as one, and callers must know about it. I'll switch the field, constructor parameter and `create` parameter to `javax.inject.Provider` and import it. Wrapping or aliasing the old type would only keep the confusion alive.

The behaviour should stay as it is: one `provider.get()` per `get()`, and a new tracker each time. Sibling factories use the same type, including TrackerFactory, the ExitIntent and CrossPlatform factories (which also implement `d` instead of `Factory`), and the Kotlin PushNotificationApi. They should change together. Any caller still passing `m.a.a` still needs a look. A compile of the component graph is the real test. A small unit test could also check that `get()` wraps whatever instance the Provider returns.